The short-clip data store interface, along with several sibling store and view-model interfaces, types its flow members with the opaque names `n_2` and `u_2` imported from kotlinx.coroutines.flow. Readers cannot tell which members hold state and which are one-off events, and the doc comments inherit those unreadable names. The members should be typed with the real public kotlinx flow types, so the contracts read clearly to anyone consuming or implementing them.

Right now `IShoppingLiveViewerShortClipDataStore` imports `n_2` and `u_2` from kotlinx.coroutines.flow. It types `productItemsFlow` as `n_2` and `shortClipLoadingFlow` and `shortClipEndedFlow` as `u_2`. The doc comment on `productItemsFlow` even contrasts it with "the u_2 state members". It is unclear what these names are. Their usage tells me what they mean. `u_2` sits on Boolean loading and ended values, which are current-value state, so it is the StateFlow role. `n_2` sits on Unit refresh events and web-data emissions in the replay store, so it is the SharedFlow role. I'll replace the imports and member types with `SharedFlow` and `StateFlow` and fix the comment wording. I won't change the semantics, so state members stay StateFlow and event members stay SharedFlow. I considered collapsing everything to plain `Flow`, but that would drop the `value` access and replay expectations that callers probably rely on.

This can't be done in one file. The replay store, full and live stores, the coupon view model and the product-list category helper all use the same two names, and their comments cross-reference each other. Those all need the same rename in the same change, or the imports stop resolving. Implementations and collectors probably need a look too, in case they reference the odd names directly. The real check is that the project compiles, with implementing classes still satisfying the declared flow types.